The chunk-fetching service is referred to by more than one type with the same simple name, `ChunkFetcher`, in different packages. `ReaderPanel` takes and stores one of them. Other screens, such as the training result content, import another. Code that holds one kind of fetcher cannot hand it to code that expects the other, so passing the reader's source service between screens is awkward or breaks. Every user of the chunk fetcher, including `ReaderPanel`'s public field and constructor, should refer to one shared type. The reader should keep behaving exactly as it does now.

`ReaderPanel` keeps a public final `sourceReaderService` typed as `e5.ChunkFetcher`, and its long constructor takes a parameter of that type. The constructor stores every argument as given and checks none of them, so a null only surfaces when `d` reads it. Elsewhere, `TrainingResultContent` imports `fetch.ChunkFetcher`. The prefix `e5` is unclear, and neither location reads like a home for a data-layer service. Having two `ChunkFetcher` types means the reader panel cannot accept the instance the rest of the app works with. That mismatch is the real problem, not anything in the panel's logic.

I am settling on `app.data.ChunkFetcher` as the one type and pointing `ReaderPanel` at it. That means changing both the field and the matching constructor parameter. Leaving the field on the old type would break the assignment. I could bridge the two types with an adapter or a wrapper where the panel is built. That would keep the duplicate alive and add a layer that does nothing but convert, so I am not doing it. Nothing in the panel's behaviour changes: the argument order stays the same and the value is still stored without checks.

The same sweep touches other files. `TrainingResultContent` switches its import to `app.data.ChunkFetcher`, and its composer casts move from `UiComposer` to `runtime.Composer` as part of the same consolidation. Every site that constructs `ReaderPanel` probably needs a look, to confirm it passes the `app.data` type. Any remaining imports of the old package-qualified names also need finding and removing.

A test should build a `ReaderPanel` with an `app.data.ChunkFetcher` instance and check that `sourceReaderService` holds that same reference. Beyond that, the check is mostly at compile time: no reference to `e5.ChunkFetcher` or `fetch.ChunkFetcher` should remain.